Several shared helpers have moved into the common modules: the keyboard utility, the confirm dialog and the HaoEvent event-bus class. This activity, NewAddNewArticalActivity, still refers to the old app-local locations, so it no longer compiles against the reorganised modules. It should use the shared versions and behave exactly as before. In particular, the keyboard should still open on the title field when the screen starts.

Right now the activity imports KeyboardUtils from cn.velrenex.util, ConfirmDialog from cn.velrenex.view.dialog and HaoEvent from cn.velrenex.widget.eventbus. Its setup code calls KeyboardUtils.showKeyboard(et_title) right after setupViewsAndData(). These classes are being consolidated into the common packages: cn.velrenex.common.util.KeyboardUtil, cn.velrenex.common.ui.view.dialog.ConfirmDialog and cn.velrenex.common.ui.widget.eventbus.HaoEvent. Other activities are being switched over the same way. I only retarget the imports and the keyboard call site. ConfirmDialog and HaoEvent keep their simple names, so the rest of the file should compile unchanged.

The keyboard helper is renamed as well as moved, so the showKeyboard call site has to change to KeyboardUtil. I'm assuming the common KeyboardUtil exposes showKeyboard with the same signature. Another activity calls openKeyboard on it, so I still need to confirm showKeyboard exists there and is not named differently. I leave the other util imports alone because their packages aren't moving. A manual check should confirm the title field gets focus with the soft keyboard shown on open, and that confirm dialogs and events still work.